The test helpers can only wait for a profile change. The open-PDF test builds the app's activity, and that start ends in an ON_START event that installs the plug-in's rates listener. The test needs a way to wait for that event so it lands inside the test.

Today profileChange() builds a serialized ReplaySubject and reaches into ContextHolder's mListeners by reflection. Under a lock on that list it appends a listener, which runs after the plug-ins, and that listener forwards only ON_PROFILE_CHANGED events. The openPdfWritesTheDocumentInsideTheDocumentsFolderOnly test calls Robolectric.buildActivity(...).setup(), and that start ends in ON_START. Nothing waits for that event, so the plug-in's rates listener may be installed after the test has moved on, or outside it entirely.

I don't want to copy profileChange() into an ON_START variant. Instead I'll turn its body into nextEvent(EventType), which compares against the given type, and have profileChange() delegate to it so existing callers keep the same behaviour. The caller still has to call nextEvent() before the triggering action, and the ReplaySubject keeps the event if it fires before the await. The PDF test then takes nextEvent(EventType.ON_START) before setup() and awaits it afterwards, which should pin down that the listener exists inside the test.